The main screen's code is hard to read and maintain. Many local names say nothing (intent_1, intent_photo, f), one is misspelled (actvity), and a local appName inside the camera-package lookup shares its name with the class's appName field. The shared photo counter is called gridColumns even though it holds the number of selected photos, which misleads anyone sizing arrays from it. The view lookups also carry casts that are no longer needed. The code should say what it means, with no change in behaviour, so later fixes in this screen are less error-prone.

In this activity the names no longer match what the values hold. The camera-package lookup walks the installed applications, keeps the ones with FLAG_SYSTEM set, and compares each label to "Camera" using a local called appName. The class also has an appName field, filled from R.string.app_name and read from other classes as NextActivity.appName. The local hides the field within that loop. The result is right, but a reader can easily take one for the other. The label is what is being compared, so I will call it appLabel.

The larger problem is PhotoHelperActivity.gridColumns. After the selected bitmaps are collected, it is set to bitmapList.size(). It then sizes thumbnailBitmaps and previewBitmaps and bounds the copy loop. Nothing about it is a column count. Anyone changing the grid layout could reasonably assume it controls the layout and change it, which would break the array sizing. I am renaming the static field to photoCount in PhotoHelperActivity as well, so every reader of the field has to move with it. I need to search the project for gridColumns, because any use I miss becomes a compile error rather than a silent fault. That is acceptable, but I want it caught now.

The other renames give each local a name that says what it is. The Play Store intent and its Uri become marketIntent and marketUri. The image-picker intent becomes pickerIntent, and the misspelled actvity becomes activity. The two identical app-details settings intents in the permission callbacks become settingsIntent. The capture file becomes captureFile. Because captureFile is used both in the try and in the fallback catch, both uses must change together. The Status_Complete launch only creates an intent and starts it, so I pass the intent straight into startActivity instead of naming it.

The casts like (RelativeLayout) findViewById(...) can go because findViewById is generic and infers the type from the assignment. That probably depends on the compile SDK being 26 or later, which I should confirm in the build setup before relying on it. The fields slideshowButton, rateUsButton, moreAppsButton, myStudioButton and shareAppButton keep their declared types, so only the cast moves from the source into type inference. The same cleanup fits MokActivity's rootView, and its adHelper field holds a ScreenUtils, so a name like screenHelper reads better there.

The code itself invites a bigger change: the settings-intent block appears twice, and the camera capture repeats its intent setup in the catch. I could pull both into helpers. I am keeping this pass to renames and cast removal so it can be reviewed as behaviour-neutral. Merging the blocks would move control flow around the early returns and the fallback that clears the package, and that deserves its own change. The same goes for the comment noting that thumbnailBitmaps and previewBitmaps end up as the same array object. I leave that logic as it is.

No test should see any difference, so what to pin down is that nothing moved. The project must compile with every gridColumns reference updated. A check after photo selection should confirm that photoCount equals bitmapList.size() and that thumbnailBitmaps has that length, with entries in order. The camera lookup should still return the package whose label matches "Camera", ignoring case. By hand, I would tap each of the five buttons and confirm each still opens the same screen or intent, including the market fallback and the settings screen after a permission is permanently denied.